Several Robolectric tests read the snackbar text after an action. Each does it its own way: idle the main looper, then look up the design library's snackbar_text view. When one test shows a snackbar right after another, the lookup can pick up the earlier message that has not gone yet. The new message is not the one asserted, and the check becomes flaky or simply wrong. I want one shared way for the tests to read the current snackbar message, so that every test asserts the message that is actually on screen now.

Right now SendSmsTest has a private snackbar helper. It calls AppTest.idle() and then reads the TextView at android.support.design.R.id.snackbar_text. ForwardTest and ScheduleTest inline the same two steps. The cancel test in SendSmsTest shows why this is fragile. It clicks send, which shows the cancel_time snackbar, then clicks cancel and expects canceled_in_time. Then it does the same again and expects canceled_not_in_time. Snackbars queue behind one another. A plain idle runs only what is due now, so the earlier snackbar may still be in the view hierarchy when the helper looks it up. The found text view could then belong to the old message.

The fix is one helper in AppTest, snackbar(Activity). It advances the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then reads snackbar_text. Letting that much time pass lets any previous snackbar finish leaving before the new one is read. I could keep a private helper in each test class and only change the idle call. But that keeps three copies of the same lookup, and they would drift again. Taking Activity instead of SMSToolActivity lets ForwardTest and ScheduleTest pass their form activities directly. In SendSmsTest the private helper and its TextView import go away, and every assertion that used it calls AppTest.snackbar. ScheduleTest probably no longer needs field() for this lookup, though field() may still be used elsewhere.

One thing to watch is that idling for a second also runs any other main-looper work due in that window. In the send test the alarm is checked through the alarm shadow, not the looper, so that is probably fine. The tests as they stand already pin the behaviour: each assertion has to get the newest message, including the back-to-back cancel cases.